The gallery drawer listener and the colour adapters are full of bare numbers: drawer state 2, drawer gravity 3, and API levels 11 and 16. A reader has to know Android's internal values, or rely on a comment, to understand each check. Replace these magic numbers with Android's named values so the checks read clearly and are harder to get wrong. Behaviour must not change.

In `GalleryDrawerListener`, `onDrawerStateChanged` compares `newState` to 2, and a comment has to explain that 2 means settling. It then calls `isDrawerOpen(3)`, where 3 is the raw gravity for the left edge. `onDrawerSlide` guards `setX` with `SDK_INT >= 11`. The only thing that explains what each literal means is the comment next to it, or nothing at all. I'll use the support library's `DrawerLayout.STATE_SETTLING`, `Gravity.LEFT` and `Build.VERSION_CODES.HONEYCOMB`. The settling comment can then go, because the constant says it. I'm keeping `Gravity.LEFT` rather than switching to `Gravity.START`. LEFT has the same value as the 3 already there, while START would change behaviour in right-to-left layouts, and this task is not about that.

The same pattern appears in the colour adapters. `ColorPickerAdapter.bindColorHolder` and `ColorGalleryAdapter` test `SDK_INT < 16` before choosing `setBackgroundDrawable`, and both become `JELLY_BEAN`. Other files probably have similar literals that still need a look. Each constant resolves to the same value at compile time, so behaviour is identical. A test is hardly needed. If I want one, it should check that settling with the drawer open still takes the CLOSING branch, and that `contentView` still moves on API 11 and above.